The resources test skips every R field that is not declared final. When the R classes are generated with non-final ids, which is probably the case here, most or all attrs, styles and colors go unchecked and the test passes without verifying much. Every int resource id should be checked.

The loop in ResourcesTest walks the public fields of R.attr, R.style and R.color. It skips any field that is not an int or is not final, then reads the id with f.getInt(null) and counts it. The final check probably comes from assuming R ids are compile-time constants. When the build emits non-constant R fields, that check filters out the very fields the test exists to examine. The count then drops to whatever happens to be final, possibly zero, and the assertions become weak.

I will drop the Modifier.isFinal condition and keep only the int type check, which still excludes any non-int members. Once it is unused, the Modifier import goes too. getInt(null) assumes static fields. R fields normally are static, so I am not adding a static filter, but an instance int field would now throw rather than be skipped. That is worth knowing, and it would surface loudly rather than silently. The test should now exercise every int id in all three classes, so the count it builds reflects the real resources whether or not the ids are final.